The pet appointment detail screen is out of step with the shared UI code around it. It still opens start and end times through the old standalone date-time picker and its select/dismiss callbacks, and it still overrides base-activity hooks under their old names. The rest of the app is moving to the appointment module's own picker dialog and to renamed base-activity and dialog hooks. This screen needs to follow, so it builds again and picking a start or end time behaves as before: the chosen value is stored and shown as month, day and minute, and cancelling changes nothing.

Today PetAppointmentDetailActivity implements DateTimePicker.OnDateSelectedListener from the appointment package. Tapping start_datetime_ll or end_datetime_ll sets pickingStartTime, creates a new DateTimePicker seeded with beginDateTime or endDateTime, and shows it. When a date is chosen, onDateSelected reads getSelectedDateTime() from the field, stores it in the matching string and writes DateUtil.getMonthDayMinute of it into startDatetimeTv or endDatetimeTv. onDismissed does nothing. In onCreate the activity calls initViews() right after ButterKnife.bind and before it reads the PET_APPOINTMENT and PET_HOUSE extras. It also overrides canExit() only to return super.canExit().

The need comes from work elsewhere. The picker now lives in pos.appointment as DateTimePickerDialog, whose Listener has onConfirm and onCancel and which exposes the result through getValue(). The base classes are being renamed at the same time. In other screens I can see initViews() becoming registerBus(), and dialog callbacks moving to onConfirmed, onCancelled and onResult. This activity has to use the new names or it stops compiling. The registerBus() call probably matters in practice too, because the activity has @Subscribe handlers, so the bus has to be registered at the same early point where initViews() used to run.

I keep the same structure rather than reworking how picking works. The obvious alternative is to pass a separate listener for start and end so the pickingStartTime flag could go away. But the constructor still takes the context, the initial string and the listener, so a straight swap keeps the flag, the single dateTimePicker field and the display formatting exactly as they are. The canExit override becomes initOnFirstFocus, and it still only delegates to super. I keep it as a pass-through and add no behaviour to it. onCancel stays empty, as onDismissed was.

There are a few edge cases. For a new appointment, beginDateTime or endDateTime may not be set when the dialog opens, and whether DateTimePickerDialog accepts that as a starting value still needs a look. A fresh dialog is built on every tap and assigned to the field, so onConfirm always reads the dialog that was just shown. The string that getValue() returns has to be in the format DateUtil.getMonthDayMinute expects, or the text views will show nothing sensible. Any other screen that still imports appointment.DateTimePicker, or overrides canExit or onFragmentChanged, probably needs the same treatment.

A test should confirm that picking a start time updates beginDateTime and startDatetimeTv and leaves the end values alone. It should confirm the mirror case for the end time, and that cancelling changes neither. It should also check that bus events reach the @Subscribe handler after onCreate, which shows the bus is registered by the end of onCreate.